The lambda dispatcher in FetchTask still refers to helper types and members by names that no longer fit what they hold or do: a "holder" that carries a result, an "activity provider" field that stores an activity itself, a logger type that is really a client, a view helper with a numbered name, and a fragment's arguments read straight from its field. The code should use the current names across all these call sites so it matches the rest of the project and builds against it. Every branch must behave exactly as it does today.

FetchTask is one large switch over case numbers, and each case builds or fetches something small. Case 1 reads a fragment's arguments bundle and puts the entry point string into a new holder object, or null when there is no bundle. Case 2 wraps an LEL provider. Case 3 takes the activity from RequestParams and stores it on an ActivityHolder. Case 35 starts from a cached application context on AppContextProvider and falls back to the provider's lookup when that is null. Further down, one branch builds a logger for the "direct_inbox" module and logs a "direct_thread_action" event, another asks AnalyticsFactory for a logger, one compares the current user id with a string-table entry before setting a background, and one inflates the composer block stub and pulls its title and message views out of the inflated layout.

None of this logic is wrong. The trouble is that the names this file uses are being renamed in the types they belong to. EntryPointHolder becomes EntryPointResult, ProviderHolder becomes ListenerProviderHolder, the activityProvider field becomes activity (it holds a FragmentActivity, not a provider), appContext becomes cachedContext, and the helpers become CurrentUserIds and RequiredViews. On the logging side, what LoggerBuilder.build returns is now typed AnalyticsClient. The factory call changes from getLogger to create and returns an EventLoggerHost. Once those types change, this file has to follow, or it stops compiling.

I keep each edit to a one-for-one swap of name or accessor and touch no control flow. The one edit that is more than a rename is reading the fragment's arguments through getArguments() rather than the mArguments field. Going through the public accessor is the normal way to read a fragment's bundle. I still need to confirm that it returns the same bundle here and adds no check that could throw where the field read would have returned null. The comment in case 1 says a missing bundle leaves the entry point null rather than throwing, and that has to stay true. In the factory branch I also need to check that EventLoggerHost still offers whatever the rest of that branch calls on the logger. In the direct_inbox branch, newEvent has to exist on AnalyticsClient and still return AnalyticsEvent3.

Edge cases are the null paths. In case 1 the null-bundle branch must still set entryPoint to null on the new result object. In case 35 the fallback still runs only when the cached context is null, so the renamed field has to hold the same cached value the old one did. The current-user comparison keeps its negation and its view != null guard, and the composer block still looks up its title and message in the inflated layout, not the root view.

A test should fix behavior, not names. Case 1 with a fragment that has no arguments should give a result whose entryPoint is null. With a bundle, it should carry the string it held. Case 3 should put the activity from RequestParams into the holder's activity field. Case 35 should use the cached context when it is set and the lookup when it is not.